When the app logs in to the web service and then sends a route search through the same HTTP client, the search fails or hangs. The client's single connection is still held by the unread login response. The login step should leave the client free so the search goes through.

In RestClient, the web login posts through webClient.execute and then fetches the response entity into webLoginEntity, but it never reads or closes that entity. The client is a DefaultHttpClient, which probably uses a single-connection manager by default. That means the connection stays allocated until the body is consumed. When the search request goes out next on the same webClient, it cannot get a connection, and it probably fails on connection reuse. The login body itself isn't needed here.

I could create a fresh client for the search or shut down the connection manager, but either would throw away the session cookies the login just set. Consuming the entity with EntityUtils.consume releases the connection and keeps the client and its cookies intact. It also handles an empty body. A test should run a login followed by a search against the stub server on one client, and check that results come back.